The diary item binding class, like the other binding base classes, refers to the data binding library through single-letter names such as android.databinding.d and android.databinding.e.a. Its constructor and both inflate methods should use the library's real public API instead, so the project builds against the actual data binding artifacts and the bindings inflate as expected.

Today DiaryItemBindingBase takes an android.databinding.d as its binding component. Its one-argument inflate passes android.databinding.e.a(), and the two-argument path casts the result of android.databinding.e.a(inflater, R.layout.diary_item, null, false, bindingComponent). These names do not describe anything, and they probably do not resolve against the real data binding library. From how they are used, d is the binding component type, e.a() with no arguments supplies the default component, and the e.a overload inflates. That maps them to DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I keep every signature, the argument order and the null/false arguments exactly as they are, so only the names change.

I will not add a local alias, because the other base classes already make the same rename (ListBindingBase, PasswordBindingBase, EstimateBindingBase and others), and WebViewBinding2 moves to mapBindings, setRootTag, invalidateAll and executeBindings. The generated implementation for diary_item probably needs the same treatment, and I still need to check it. A test should confirm that inflate on diary_item returns a DiaryItemBindingBase through the default component, along the lines of the mapper test.